Each SVGA animation on a mic seat currently has to be told whether it loads from bundled assets or from the network, using separate boolean flags next to the path or URL. This is repetitive and easy to get wrong: a missing or conflicting flag means the animation does not load. The player should work out the source from the asset string alone, so callers only pass the path or URL.

In `OccupiedMicSeatContent`, every `SVGAPlayer` call states its source. The speaking indicator uses the bundled path "svga/mic_speak.svga" with `fromAssets = true`. The mic decoration (`micInfo.userInfo.micImage`) and the animated avatar frame (`avatarFrame.dynamicUrl`) use `fromNetwork = true`. The two flags repeat what the string already says. They can also disagree with each other, both set or neither. The player's parameters are being simplified so the source is inferred, probably by checking for an http or https scheme and otherwise treating the string as an asset path. So I drop both flags at every call and leave `loops = 0`, `autoStart`, the sizing and the scaling as they are. I don't give the flags defaults, because one source value inferred from the string removes the conflicting states completely.

The other mic-seat composable, which uses `url` and `autoPlay`, changes in the same way. It drops `fromAssets`, and its `clearsAfterDetached` becomes `clearsOnStop`. Any other callers in the project still need a look. The edge cases I see are a blank `micImage` or `dynamicUrl`, and a server URL that has no scheme, which could wrongly be read as an asset. A test should check that "svga/mic_speak.svga" resolves from assets and that an https URL loads over the network.